PagerSetupTask still sets the owning activity on TabsFragment and TemplateFragment through a `mainActivity` field. The fragments now expose that reference as `activity`, so these assignments need to follow, or the pager setup no longer lines up with the fragment classes.

Today PagerSetupTask builds the pager's fragment list in one of two orders, depending on the "t2i_shown_at_first_pos" preference. When it is false, TabsFragment comes first and TemplateFragment second. Otherwise TemplateFragment comes first and TabsFragment second. FilesFragment is always last. In both branches it creates the fragments and assigns `mainActivity = activity` on each. The fragment field is being called `activity`, in step with similar renames elsewhere such as `owner` to `activity` in the task holders. So the four assignments across both branches must use the new name. Nothing else in this file changes: the order logic, setting `TemplateFragment.instance`, and reusing the single `FilesFragment.instance` all stay as they are.

I'm renaming at the call sites rather than keeping a `mainActivity` alias on the fragments. An alias would leave two names for the same reference. Other readers of the old field still need checking in the project, probably inside the fragments themselves. There isn't much to test beyond the build. A useful check is that, under both preference values, each new TabsFragment and TemplateFragment has its activity set before it goes into the list.